Pasting text that contains reserved characters such as "|" or a trailing line break into the search box misbehaves. Those characters should be stripped, the cleaned query should run, and the field's background should reflect the cleaned text. Pasted searches are common, so this path has to hold up.

The text watcher calls BaseComponent.normalizeInput on the editable. That method walks backwards and deletes each character found in DictionaryUtils.RESERVED. Each delete fires the watcher again, which normalizes the same editable reentrantly. So after a nested call the text can be shorter than the loop's index assumes, and the next charAt can point past the end. I clamp i to the editable's current length after each delete rather than restructuring the loop. That keeps the one-pass backwards scan and tolerates whatever the nested run already removed. After normalizing, the watcher still passes the stale query to updateBackground. It should pass editable.toString() so the background matches the cleaned text.

The test pastes "do|g\r\n" at position 0 and idles the main looper. It asserts the field reads "dog" and the main screen is gone. It also checks that the first result is "dog [dɒɡ]" and that the background is apptheme_edit_text_holo_dark. Separately, the settings test gains a check that the Czech locale gives "Nastavení" as the preferences menu title.